On a screen that lists messages which are not in the local message store, probably a forwarded chat record, tapping a file message does not open the file. It should open the file detail page from the information the message itself carries.

Right now `FileMessageHandler.onContentClick` always starts `FileDetailActivity` by action name, passing only `chatId` and `msgFp`. That screen probably looks the message up again by chat and client sequence. For a message that only exists inside a record and was never stored, that lookup finds nothing, so the file cannot be shown. I will first ask `OIM.getInstance().getMessageManager().getMessage(chatId, clientSeq)` whether the message exists locally. If it is null, I take the name and size from `MessageExtUtils.getFileInfo(m)` and the url from the message's type model. Then I open `CommonFileDetailActivity.startSimple` with those values and return. Stored messages keep the existing path, because that screen can use the full stored message. Switching everything to the simple screen would probably give that up.

In the list-screen test I click the bubble of the file row at position 1. The test asserts that the next started activity is `CommonFileDetailActivity` and that its `path` extra is "f/3", which is probably the message url. The click happens before `clearCallbacks`, so the existing check that links stop working after clearing is unaffected.